When a journal path is published as a KMZ, photos ticked at two different landmarks collide if their file names are the same, for example "Photo 01.jpg" in each landmark's folder. Inside the archive, photos are named only by file name, with spaces removed and lowercased. Two such photos produce the same entry, and writing a duplicate zip entry throws, so publishing fails. Every ticked photo from every landmark should end up in the archive under its own name, and the description should link each one correctly. That way a journal covering several landmarks publishes and shows all of its photos.

Today PathOverlayHelper rewrites each img src in the Journal description to "photos/" plus the bare file name, with spaces stripped and lowercased. PublishPathThread builds the zip entry from that same reduced name, and it also writes a stored copy under the content directory's photos folder using that name. The existing comment in PublishPathThread already admits the flaw: two photos that reduce to the same name give a duplicate zip entry, which throws. Photos are numbered per landmark folder, so "Photo 01.jpg" at the castle and "Photo 01.jpg" at the square are the ordinary case, not a rare one. Even if the zip accepted the duplicate, the description would point both images at one file, and the stored copies would overwrite each other.

I want the name to include the landmark's folder, so I'll prefix the parent directory's name to the file name before stripping spaces and lowercasing. The alternative is to dedupe with counters or a seen-set in PublishPathThread. That would drift out of step with the src that PathOverlayHelper writes independently, because the helper has no way to know which suffix was chosen. Deriving the name from the path alone keeps both sides deterministic. Both places must use the identical expression, and I'll point that out in the comment. In PublishPathThread I'll compute the name once and reuse it for the stored copy too. The helper keeps the original path and any "|rotate" suffix in the returned name, so the rotate handling is unaffected. getParentFile() assumes the src has a directory part. The photos come from landmark folders, so that probably holds, but a bare file name would give null there. Two different landmark folders whose names collapse to the same text after stripping spaces and lowercasing could still collide, which seems unlikely.

For the test, publishingWritesTheRecordedFixesAndTheTickedPhotos should take a second photo at "market-square" and walk to both landmarks, waiting until PathOverlay.locations ends on each poiid. It should not hard-code the archive name. Instead it should collect every src from start.kml, assert that each one resolves to an entry in the KMZ, and assert there are exactly two distinct links. It should also check that both captions appear in start.kml. That pins down both that the archive no longer throws and that the links and the entries agree.